The cart database helper has leftover clutter. Two count queries each build a string array that nothing ever uses. The update query's where clause glues the column name to "=" as a separate string literal. None of this changes behaviour, but it trips static-analysis warnings and makes the helper harder to read. The code should be tidied without altering what any query returns or updates.

In the methods that count CartList rows, both the general count and the one filtered by productid, colorid and sizeid, a String[] named data is sized from cursor.getCount() and then never read. The loop only pulls cursor.getInt(0) into i. The array is dead. It does call getCount() on the cursor, which may force the query to run early, but moveToFirst runs it anyway, so dropping the array should not change results. In the quantity update, "productid" + "=" + productid is just the string "productid=" split in two for no reason. Merging it gives the same where clause text, and the colorid and sizeid bindings stay as they are.

This is part of a wider sweep of unused locals and redundant temporaries across the fragments. I'm keeping it to pure removals and leaving the interpolation of productid into the SQL alone, since changing that is a separate concern. A quick check is that the cart count, the per-variant count and the qty update behave the same before and after.